When another app shares a PDF as a plain file URI, the due list import works but the sender's own file is gone afterwards. Importing a shared file should never delete or alter the original. The app should work on its own copy, still named as the user chose it.

Right now `resolveFile` hands back `new File(uri.getPath())` for a file URI, so the caller gets the sender's real file. Every other URI is copied into the cache folder under its display name. Callers probably delete the resolved file once they have read it, which is fine for a cache copy but destroys the original when it came from a file URI. I could make each caller track whether it got a copy, but that spreads the rule around. It is simpler for `resolveFile` to always return a cache copy that callers may delete, and to say so in the class comment.

For a file URI I skip the content resolver query and take the name from `getLastPathSegment`. That keeps the extension, so the PDF and type checks still see the chosen name. The copy path after the cursor is left as it is.

The callers' delete logic still needs a look. The test shares a PDF via `Uri.fromFile` and asserts the file still exists after the import.